The profile sign-in adapter, like several other list adapters, talks to its sorted list through unclear one-letter method names (e, f, m, g, h, j) instead of the names the RecyclerView SortedList API uses. This makes the diffing callbacks and the batched replace in setProfiles hard to read or check against the library. I want them to use the standard names, with the list behaving exactly as it does today.

Right now the callback in the adapter overrides two methods named e and f. Both compare profiles by getId(). onBindViewHolder reads a row with profiles.m(position). setProfiles calls g, h, addAll and j in that order. The comment there says clear and add run inside one batch, so g and j must open and close the batch, and h, which runs before addAll, must be the clear. The (old, new) parameters on e and the position lookup in m show what the other two are: areContentsTheSame and get, with f as areItemsTheSame. I am renaming all six to the library's names: areContentsTheSame, areItemsTheSame, get, beginBatchedUpdates, clear and endBatchedUpdates. I considered a small helper that maps the short names to readable ones, but that would leave two names for the same thing. Calling the library directly is simpler.

Nothing should change in behaviour. The comparisons keep their bodies, their argument order and their place in the code. Other adapters call the same letters: CredentialsServiceLoginAdapter, UsersAdapter, ActiveDevicesAdapter, TitleAdapter, DrawerDetailsAdapter and the polls adapters. I am renaming those too so the project uses one vocabulary. Any further callers still need a look. A test should check three things: setProfiles replaces the old contents instead of appending to them, each bound row shows the profile at its position, and the changes arrive as one merged batch.